Several identifiers and log tags across the screens and stages carry typos or misleading names. Examples are lineSIze, mMaintStage and tollBarStageViewport, and ScreenSplash logs under a "ScreenMain_Dir" tag. Behaviour should stay exactly as it is, but the names should read correctly so the code and logs are easier to follow.

In GameNoteStage the hit-line thickness lives in a local called lineSIze, with a stray capital. That local is set to 5 and passed to the DefaultActor that draws img/game/line.png at mLinePosY. I rename it lineSize in both places. It is a local, so nothing outside the constructor depends on it.

The same cleanup runs through the sibling screens. In ScreenMain and ScreenGame, mMaintStage becomes mMainStage. In ScreenMain, tollBarStageViewport becomes toolBarStageViewport. In ScreenGame that viewport feeds the note stage, so there it becomes noteStageViewport. ScreenSplash gets log tags that match its class, and the splash background actor gets a fitting name. ScreenGame calls SharedPreferencesFile.initSharedPreferences, so the declaration in SharedPreferencesFile and any other callers probably need the same rename. I still need to check that. Apart from the new log tag text, no behaviour changes. A compile and a quick run that shows the line at one tenth of the area height are enough to check it.